The test suites are growing redundant. The facing behaviour of the server block has its own test, with two placements that exercise the same player-facing rule. Meanwhile the building-blocks test already places blocks and checks directional state. I want one representative facing check folded into the building-blocks test, so the suite stays lean and still guards that a placed block's front turns toward the player.

Right now a2FacingBlockTakesItsFacingFromThePlayer places BlockServer1 twice. At yaw 180 at (0, 64, -3) it expects SOUTH, and at yaw 270 at (3, 64, 0) it expects WEST, reading BlockHorizontal.field_185512_D. The next test, a2BuildingBlocksKeepTheirPropertiesAndShapes, already places the black metal panel and walks the valve through its six-way FACING. Placement and directional state are therefore already exercised there. The second server placement probably goes through the same yaw-to-facing path as the first, so it adds little beyond a second rotation. I'll keep the yaw 180 case with its comment about looking north and facing south, and move it into the building-blocks test just after the panel placement. Then I'll delete the standalone test. Keeping it as its own test would be the obvious alternative, but it would duplicate setup without covering a different rule.

I have to make sure the moved placement doesn't collide with the others in that test. The panel goes at (5, 64, 5), the server at (0, 64, -3), and the valve at (0, 70, 0), so the positions are distinct. The same trimming is happening in the gun and locker tests, where overlapping cases are dropped and some test names are adjusted. What must stay pinned down is that a horizontally facing block placed by a player looking north ends up facing south.